In the movie list screen, both the primary movie request and the proxy fallback repeat the same success check before displaying results. The rule that "only a successful reply fills the list; anything else leaves it empty" should live in one place, so the two paths cannot drift apart. What the user sees must not change.

Right now each onResponse callback, the one for createMoviesCall and the one for createMoviesProxyCall, checks response.isSuccessful() itself and then passes response.body() to showMovies. That is duplication. If someone later changes how unsuccessful replies are handled on one path, the other path will not follow. I could pull the check into a small helper, but showMovies is already the single place where results land. So I'll have it take the whole Response and return early when it isn't successful. Both callbacks then shrink to a single call. I'll add a short doc comment stating that a non-successful reply leaves the list empty.

The behaviour stays the same. An unsuccessful reply still shows nothing. An unsuccessful primary reply still does not fall back to the proxy, because that fallback lives in onFailure, which I'm not touching. A successful reply with a null body would still reach MovieListAdapter as null, just as it does today. No other callers need a look if showMovies is only used by these two callbacks, which is probably the case since it is private. A test should check that a successful reply populates the adapter on both the primary and proxy paths, and that an error reply leaves the list empty.